Older screens such as AllDotActivity still read the courier's user ID from the legacy static loginBeans. The new login flow no longer sets it, so those screens see no user. They should see the current courier ID after login and after an app restart.

Right now the application class keeps courierId and saves it through ShareManager. In onCreate it also loads courierId straight from ShareManager. The static loginBeans field is marked as legacy, and nothing in the newer code fills it. Older activities like AllDotActivity still read loginBeans.userId, so they get a null bean or no user ID. The cleanest fix is to keep loginBeans in step with courierId in one place, and setCourierId is that place. I'll build a fresh LoginBeans(0, false) there and set its userId. Then onCreate should go through setCourierId rather than assigning the field directly, so a cold start fills loginBeans too.

That onCreate call also writes the stored value back to ShareManager, which should be harmless. If the stored ID is null, loginBeans still exists, with a null userId. The old screens probably need a look for how they handle that, for example during logout. I'll update the field comment. A test should check that loginBeans.userId equals courierId after both setCourierId and app startup.